The floating menu icon should stay hidden when the server enables the float but sends unusable size limits, such as both limits being zero. Today only the closed-config case is covered. A bad config should never put a broken or invisible icon on screen.

The existing test sets float_open=0, logs a game in as "judy", waits for one request to /sdk/float_config.php, idles the main looper for 500 ms, and then asserts that floatIcon(game) is null. It never checks a config where float_open=1 but float_limits is degenerate (0|0, URL-encoded as 0%7C0). I want the same test to cover that case. Keeping it in one test, renamed to closedConfigAndBadLimitsShowNoIcon, reuses the logged-in game and avoids a second login setup.

Once the first assertion passes, I swap the stub config to float_open=1 with float_limits=0|0. I trigger a fresh fetch through JSFloatViewManager.getInstance().showFloatView(game) and wait until the request count reaches two. That proves the new config was actually fetched and the assertion is not running against stale state. Then I idle 500 ms again and assert there is still no icon. If the manager currently shows an icon with zero limits, the production side probably needs a check too, and I still need to look at that.